When a user types on the keypad to filter the RDMenu or AgentMenu list and then picks a row, the wrong option runs. It is the option that sat at that position in the full list, not the one the user picked. Picking "Exit" from a filtered menu should exit, and picking "View" from a filtered agent menu should open client info. A test should guard this.

Today both menus' onListItemClick switch on the id they receive. With an ArrayAdapter that id is the row's position in the list as it is shown. Once the text filter hides rows, position 0 is whatever row is left first, so filtering to "Exit" in RDMenu and tapping it runs case 0, "Scan Barcodes". I want to find the option by the picked row's text instead: look up l.getItemAtPosition(position) in OPTIONS or menuOptions and switch on that index. That leaves the existing cases still valid. Mapping ids through the adapter would still depend on the filtered positions. While I'm there, a RemoteException during the readiness check should return instead of falling through to the switch.

The test drives the real filter. It calls setFilterText, waits with Start.until until the adapter count drops to 1, then clicks row 0. For RDMenu, "Exit" should leave the activity finishing. For AgentMenu, "View" should start the CLIENT_INFO action, which is visible through shadowOf(agent).getNextStartedActivity(). Both picks sit at position 0 after filtering, so they would fail under the old position-based switch.